Layout code refers to the same concepts under several different type names. Cross-axis alignment shows up as both ItemAlignment and AlignItems, main-axis alignment as both Justification and JustifyContent, and sides as Edge. Since the underlying layout API is being consolidated, every use site, including the icon pile component, needs to point at the consolidated types so the code compiles and stays consistent.

In the icon pile spec, both the empty-images path and the populated path build a container with a cross-axis alignment of ItemAlignment.CENTER. Each icon gets an END margin through Edge.END, with a negative overlap equal to childCount times -8dp. The drawable list is pre-sized with CollectionSizing.newArrayListSized. Other components use the same concepts under other names, such as AlignItems and JustifyContent. The alignment types need to converge on Alignment3 for cross-axis values and Alignment2 for main-axis values, and sides on BorderPosition. The sizing helper for this file moves to ListCopier2.

This is a mechanical rename. I do not touch the values themselves (CENTER, END), the 32dp icon size, the 24dp-per-icon height capped at five icons plus 8dp, or the reversal of the images. A wrapper or alias layer would keep two vocabularies alive, and removing that duplication is the point of the work, so I am not adding one. The same substitution has to go into every caller: the attribution section, the action item, the bottom sheet factory, the navigation bar, and probably others. Any straggler will fail to compile, and that failure is the main check. Beyond that, a layout snapshot of the pile with several icons should confirm the overlap and centering are unchanged.